The room detail screen, like many other activities in the project, declares its view model as ZKDoNothingViewModel, a placeholder type. Screens that have no logic of their own should use the common base view model directly, so the code base has one consistent convention for that case.

GfRoomActivity extends ZKBaseActivity with GfroomActivityBinding and ZKDoNothingViewModel as its type arguments, and imports that class from the common viewmodel package. As far as I can tell, the activity handles its Tencent sharing and room logic itself and never calls into the view model, so the placeholder adds nothing. Many activities in the mine module, including AboutUsActivity, PayWebView, RealNameActivity, MyWalletActivity and others, move to ZKBaseViewModel at the same time. The likely goal is to use the base type directly and stop depending on the do-nothing subclass, perhaps so it can be removed later.

Here I change only the import and the generic argument. ZKBaseActivity probably creates the view model by reflection from that type argument. I need to check that ZKBaseViewModel is concrete and that its constructor matches what the factory expects. If it is not, creation will fail when the screen opens, not at compile time. I also need to search the whole project for any leftover ZKDoNothingViewModel references before the class is deleted. A quick test is to open the room screen and confirm it starts and binds its layout.